The call that reads the app's own package info passes a bare number as its flags, so readers can't tell what data is being requested. It should state the requested information by its framework name, with exactly the same behaviour.

Right now the method calls context.getPackageManager().getPackageInfo(context.getPackageName(), 16384). If that throws, it logs through HunterLog.logException with the apkPath and returns null. The value 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Nothing in the code says so, and a reviewer has to look up the flag table to know which PackageInfo fields get filled. I'll pass PackageManager.GET_CONFIGURATIONS instead, which needs an import of android.content.pm.PackageManager.

I could leave a comment next to the literal or define a private constant in this class. The framework constant is clearer than either and can't drift from the platform's meaning. I'm keeping the same bit on purpose. Switching to 0 or to a different flag could change which fields are populated for the code that later reads packageInfo, and hostPackageInfo probably depends on that. The try/catch and the null return stay as they are. A test only needs to confirm that the constant equals 16384, so the flags passed to the package manager are unchanged.